The news detail activity keeps its comment entries in a field whose name, commentList, does not say which comments it holds. It should carry a name that matches its content, the hot comments, so the callback that fills it reads clearly. Behaviour must not change.

When the response arrives, NewsDetailCallback first clears the activity's state. It empties commentContainer, commentList and newsAboutList, because the activity reloads after a broadcast or a new comment and entries would otherwise pile up. It then reads isFavorite from the JSON root and, for each comment, fills newsDetail with author, time and content before appending it to commentList. I am renaming that field on the activity to hotComments and updating both uses here, the clear and the add. I keep the order and timing of the clear exactly as they are, so a reload still cannot duplicate entries.

This is only a rename. The activity class has to declare hotComments in place of commentList, and every other reader, probably an adapter or the view-building code, needs updating too. HotCommentCallback is being touched in the same sweep for a UserSession field rename. A test should confirm that reloading the detail twice leaves the same number of hot comments and not double.